The tour editor has a few bugs that can lose a user's data or settings. Deleting a marker from the right-click menu removes the marker on the selected row, not the one on the cell that was clicked. Deleting a block of rows also removes every marker after the block. Choosing Save on exit or on open and then cancelling the file dialog still closes the editor or replaces the tour, and the unsaved changes are lost. Moving the window resets the heart-rate area checkbox in the diagram info window. Appending the next day's ride should fill the gap between rides with points. Each of these should be fixed and covered by editor tests.

The "delete marker" popup item in CdmTourEdit finds the track point through selectedTPRows[0]. It then clears columns 12 to 14 on that same row. The popup, however, becomes visible because of the marker cell under the mouse, and that row can differ from the selection. So the marker that gets deleted belongs to whatever row happens to be selected first. I will record the clicked row when the popup is prepared for a marker cell in column 12 or 13, and use that row in the delete handler. The handler keeps the same key as before: the point's time plus the offset in column 14.

"Delete selected" has a different problem. For each selected row it removes every marker whose time is at or after that row's time. The earliest selected row therefore removes all later markers, even those outside the selection. A marker should belong to the row whose time span contains it. That span runs from the row's time up to the next point's time. For the last point there is no next point, so I will use Integer.MAX_VALUE and the span runs to the end. I could instead compare the marker key from column 14, but the span test also covers markers that fall between points, and it needs no table lookups.

On exit, after ExportTours.exportTour returns, tourChanged is set to false even when the user cancelled the file chooser. The close or open then goes ahead and the changes are lost. I will clear the flag only when the exporter reports that it wrote a format. A format of 0 means nothing was written. Whether exit and open both follow this same save path still needs a look. The test expects both to keep the editor as it is.

In TourPanel, the info JWindow is disposed and rebuilt with showInfos() when the frame moves or is resized. The rebuild starts from the toolbar state, so the showHFarea checkbox the user ticked is lost. I will read the checkbox state before disposing the window and set it again after the rebuild.

The gap fill for an absolute-time append of the next day's ride needs a check against the append code. The test expects the first ride's last point to stay unchanged. After it, points should follow every 60 seconds with pulse 0, and there should be more than a thousand points in total.

For the tests, the existing rightClick helper gets an overload that selects a range of rows. A helper writes a four-point SRM text ride, one point a minute from 09:00. The marker test builds a Gamma tour with a second marker, "Farm", so it has two markers. It selects row 3 and right-clicks the marker cell on row 24, and after the delete only the marker at time 120 should remain. It then deletes rows 5 to 8, which leaves 27 rows and keeps the marker that comes after the block. The exit test covers three cases. Cancel keeps the editor open. A save with a cancelled chooser keeps it open too. Open after the same cancelled save shows two dialogs, and the tour is still named "Unsaved". The heart-rate test opens the info window, ticks the checkbox and moves the frame. It waits for a new window, then closes it, and checks that the isShowHF setting has flipped.